The bottom navigation click handler stores its host as a plain Object and casts it to MainActivity in every branch. The same happens in several other click and scroll handlers tied to a login fragment, a passcode screen and some dialogs. If a handler is ever built with the wrong host, nothing flags it when the code is compiled. The mistake only shows up as a ClassCastException when a user taps a button. Each handler should declare the host type it actually works with, so a wrong host fails to compile. What each tap does must stay exactly as it is.

Today BottomNavigationClickAction keeps a mode int and a host field typed Object, and its constructor takes an Object. invoke switches on mode. Every branch casts host to MainActivity. Mode 0 closes the floating action menu. Modes 1, 2 and 5 call MainActivity.selectTabOf with OVERVIEW, REPORT and MORE. Mode 3 shows the float menu container and then opens the menu. Mode 4 updates the notification badge and calls selectTab with NOTIFICATION. Nothing in the type of the field says which object the handler needs. A caller that passes the wrong thing compiles fine and only fails on a tap.

Every mode in this class casts to the same type, MainActivity. So I can type the field and the constructor parameter as MainActivity and drop all the casts. I considered making the class generic over the host, or guarding each branch with instanceof. Neither fits. One class never serves more than one host type, so a generic would only add noise. Runtime checks would still fail late, which is the very problem. Narrowing the declared type moves the failure to compile time, and each branch keeps calling the same methods in the same order.

The other handlers get the same treatment, each with its own concrete host. ScrollToBottomAction and SupportLinkClickAction take LoginFragment. ChartSettingsClickAction takes FilterAnalysisRevenueDialog, PassCodeClickAction takes PassCodeActivity, ConfirmDialogAction takes ChooseTimeDialog, and SaveOverviewLayoutAction takes OverviewLayoutFragment. In SupportLinkClickAction the field is named presenter but holds a LoginFragment. I'm renaming it to fragment so the name matches the type. Before narrowing each class, I have to confirm that every mode in it really casts to a single type, because one stray branch using another type would break the change. I also still need to look at every place these handlers are constructed. Any caller that passes an Object-typed or differently typed value will now fail to compile. That is the intended outcome, but each such call site has to be fixed rather than cast around. Some files that build these handlers probably need small edits as well.

Behaviour should not move at all, so tests should pin down the current effect of each mode. For the bottom navigation handler, build it with a MainActivity and check the following. Modes 1, 2 and 5 select OVERVIEW, REPORT and MORE. Mode 4 selects NOTIFICATION. Mode 3 shows the float menu container and opens the menu, and mode 0 closes it. Beyond that, the real guarantee comes from the build: passing anything other than a MainActivity should no longer compile.